When the system recreates the add-bank-card screen, for example after rotation or process restore, the new copy has lost its bank account list and its link back to the host. It then fails or cannot report back. Users should see the same accounts after recreation, and the screen should keep working.

Today `host` and `bankAccounts` are set only in the `AddBankCardFragment(host, accounts)` constructor and held in plain fields. A recreated instance gets none of that state, so `bankAccounts` is probably null by the time `onCreateView` runs. To fix this, I keep the list in the fragment's arguments bundle under an "accounts" key, because arguments survive recreation. For that, `BankAccount` must implement `Serializable`. Any non-primitive fields inside it also need to serialize, and I still need to check that. I could use `Parcelable`, but `Serializable` needs far less code for a plain data class.

In `onCreateView`, when `bankAccounts` is null, I restore the list from `getArguments()` and take `host` by casting `getActivity()` to `AddBankCardHost`. That cast only works if every activity hosting this fragment implements the interface, so I need to check each one. I check only `bankAccounts` because the constructor always sets both fields together. A test should recreate the activity while this fragment is showing, then check that the same accounts appear and that callbacks reach the activity.